The Robolectric unit tests, AlarmReceiverTest among them, boot whatever application class the test manifest declares. That ties these tests to the real application's startup, so they depend on app initialization they do not exercise. Each test should run against a plain, bare Application instead.

AlarmReceiverTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore builds the application named in the merged manifest and runs its onCreate before every test. A receiver test only needs a Context and the manifest registration that delivers system broadcasts to AlarmReceiver. Whatever the project's Application subclass does at startup is probably side work here, and it can make these tests fragile or slow. Pointing the test's config at android.app.Application keeps the manifest, so the receiver registration is still honoured, while skipping the custom application.

I could change the Robolectric configuration shared by the whole module, but annotating each class keeps the choice visible and matches how the other test classes are handled. Where a class already has a Config, such as one with an sdk or qualifiers setting, the application entry has to join that existing annotation rather than add a second one. PushTestSupport.app still needs a look, since it may cast the context to a specific application type. The broadcast test should still confirm that intents reach AlarmReceiver.